The date-picker wheel setup in PublishGrowthRecordActivity is hard to read. The year, month and day loops all use a loop value called temp, and in the day refresh the name day holds the number of days in the month rather than a day. A reader has to trace each loop to know what temp means, and day is easy to misread. Clearer names are wanted so the wheel code is easier to maintain. Picker behaviour must not change.

Each of the three wheel builders fills a string array and looks for the current selection's index. The year loop maps i to i+1970 over 101 entries. The month loop maps i to i+1 and zero-pads single digits. refurshDay asks CalendarManager.getDaysInMonth for the length of the array, then maps i to i+1 with the same padding. In every case the offset value is stored in a local named temp, which says nothing about what it is. In refurshDay the month length sits in a variable named day, which is the name the per-entry value should have.

I'm only renaming locals. In the year loop temp becomes year, and in the month loop it becomes month. In refurshDay the month length becomes dayCount so that day is free for the per-entry value. Each name is scoped to its own method or loop body, so there are no clashes: dayCount is declared before the loop and day inside it. The labels, the comparisons against current[0], current[1] and current[2], the array sizes and the position fallback of 0 all stay exactly as they are. The existing comments still describe the code correctly, because the zero-padding and the day-position behaviour are untouched. A refactor like this shouldn't quietly change any of that.

Nothing outside these local scopes refers to these names, so no other code needs to change. A test, if one is added, should confirm that the year, month and day arrays and their selected positions are the same as before for a few sample current dates. These should include a leap-year February and a date whose day is larger than the new month's length.